The signal encoding code is very hard to read and maintain. The message types it builds and sends, their nested builders and enums, and their methods all have unreadable names. A call that sets a status code or adds a block looks the same as any other call. This makes it risky to review or change how signals are packed, chunked and hashed. The same types are used by the event logger, the signal providers, the service client and the parcelable wrapper. Everything should use clear, descriptive names for these types and methods, with no change to behaviour or to the bytes produced.

Today `fromStatus` takes an error-code enum, creates a signals message with only its status field set to that code's numeric value, and builds it. `encodeSignal` serialises the incoming signals message. If `AdFlags.ENCRYPTION_ENABLED` is false, it runs the payload through `fc.OooO00o.transform`, passing a null key as an empty byte array. It wraps the result as the single block of an encrypted-signal message tagged `Tag.TINK_HYBRID`, and throws `GeneralSecurityException` when the transformer is missing. Otherwise it splits the payload with `splitIntoChunks(payload, 255)`, encrypts each chunk into a block, sets a hash computed over the whole payload, and serialises the result. If the chunk vector is null or empty, it instead encodes a `PSN_ENCODE_SIZE_FAIL` status with the hash flag set. The size check earlier in the file also swaps oversized input for that same status message.

None of this is hard in itself. The problem is that every type and call goes through names like `o0O00oO0_2`, `OooO00o_2`, `OoooOoO`, `o00O0O` and `OooO0o`. These give no hint of whether a call sets a status, adds a block, sets a hash, builds, or serialises. A reader has to look up each method's definition to follow the encoder.

I'll give the types and members meaningful names at their definitions rather than add a wrapper or helper layer inside this file. A wrapper would leave the logger, the ad-id and app-info providers, `GassSignalsClient` and `ProtoParcelable` still speaking the old vocabulary, and it would add indirection for no gain. The new names are:
- `AdShieldSignals` with `Builder`, `ErrorCode`, `IdentifierType`, `newBuilder`, `setStatus`, `getCode`, `build` and `toByteArray`
- `EncryptedSignal` with `addBlock`, `setEncryption` and `setHash`
- `AdShieldLogEvent` with its `Status` and setters

Renaming the types themselves forces every user onto the same names in one pass, and the compiler catches anything I miss. Helpers such as `fc.OooO00o` and `o7.OoooO00` also have unclear names. I'll leave them for now to keep this change narrow.

Behaviour must not move. The hash still covers the full payload, not the individual blocks. A null key still becomes zero bytes. The path with the flag off still throws rather than falling back, and the empty-chunk case still produces one hashed size-failure block. The rename must not touch field numbers or enum values in the message definitions, because the serialised bytes go to a service and into logs. The numeric status in `GassSignalsClient.defaultResponse`, 32768, stays a literal. The default-instance accessor used by `AdIdSignalProvider` and the parse entry point that `ProtoParcelable.getProto` calls also need new names. I still need to check that parse call and its extension-registry argument once the types are renamed.

Besides the files that use these types, the message classes themselves need their nested builders and enums renamed. Any other callers I haven't touched yet will show up as compile errors, and each one needs a look.

A test should show that encoding is byte-for-byte identical before and after. It should cover:
- a small payload with the encryption flag on, a fixed key and a deterministic stub for `encryptPayload`
- a payload above 255 bytes, so several blocks are produced
- the empty-chunk path
- the flag-off path with a stub transformer, plus the exception when none is registered
- the oversized-input replacement, comparing the resulting bytes with a freshly built `PSN_ENCODE_SIZE_FAIL` status message
- `defaultResponse` serialising to the same bytes as before